The yes/no vote final-result screen breaks when the server returns the current final-result row, which now carries 19 columns. Also, when an earlier item has zero votes and is skipped, the pie chart misplaces slices. Results should parse and chart correctly.

The loop that builds the pie data skips zero-percent items, yet it gives each Entry the loop index i as its x-index. After a skip, the entries' indices no longer line up with arrPieSlices, which only grows for kept items, so labels and slices drift apart or point past the end. Using entries.size() as the index keeps each entry aligned with its label. The color logic stays keyed to the item's position in m_arrChartItemInfos, as the comment says, so colors stay stable per item. A test should chart a first item with zero votes and check that labels match slices.

Separately, the result parser compares against nDefaultReturnColCount, set to 18, but the server's yes/no final result now has 19 columns, so it needs 19. I still need to check how the fixed-position reads after the target fields use the extra column and update them if needed.